The bomb shop represents each offer with a generic `Weighted` pair, where `index` secretly means the bomb count and `weight` means the price. Readers of the shop list, the purchase flow and the order builder cannot tell what these fields mean. Shop offers should be described with names that say "count" and "price" plainly, and the shop code should be easier to follow.

ShopAdapter keeps a List<Weighted>. In getView it stores item.index in holder.count and builds the label from item.index, the currency symbol and item.weight. PurchaseTask and BombShopDialog.buildOrderString read the same two fields for the bomb count and for total_fee. Every shop offer comes from AppConfig's defaults or from ConfigFetchTask's "num"/"price" parsing, and all of those are counts and prices. So the generic names only hide what the values mean. I will give the shop its own small type in the codec package, ShopItem, with an int count and a double price, constructed as (count, price). Keeping the argument order the same as Weighted's makes the constructor calls a straight swap. I am not renaming Weighted's fields, because it may still be used outside the shop, and that needs a look before anything else happens to it.

Every place that relies on the type has to change together. That covers the adapter's field and constructor, PurchaseTask, the dialog's buildOrderString, purchase and onClick instanceof check, AppConfig, ConfigFetchTask and ConfigTest. If the instanceof check still names the old type, buy clicks would silently stop working, so that one needs care. I will also tidy the nearby confusing names: rename DismissClickListener2 and change the "context" constructor parameters to the real names. ConfigTest should check that the first default item has a count of 3.